Several test classes build the same setup by hand. One piece is opening the article screen on a given post: they make a Bundle with the post id, wrap it in an Intent as EXTRA_INTENT and launch ShowDescription. The other is telling the feed list not to sync on its first open by writing the should-refresh preference. Each copy can drift from how the app really opens an article, and FeedListTest already keeps a private copy of the preference step. These steps should live in one shared place in the test base class so every test sets up the same way.

LiveSettingsTest opens ShowDescription twice, in the ad-keywords test and in the ads-disabled test. Each time it builds a Bundle with "id" and puts it on the Intent as Intent.EXTRA_INTENT. ShowDescriptionTest builds the same Bundle inside its private open(Article). For the refresh preference, LiveSettingsTest and SettingsTest write "prefkey_shouldrefresh" as a literal string to the default SharedPreferences. FeedListTest has its own private noRefreshPending() that gets the key from R.string.prefkey_shouldrefresh instead. None of this is broken, but every caller has to know how the feed list hands a post id to the article screen.

The shared test base, AppTestCase, already has launch(), so I'm putting two protected helpers next to it. openArticle(int id) returns the launched ShowDescription, so callers can still pass it to banner() or inspect its views. noRefreshPending() takes over FeedListTest's private method of the same name, and that private copy is deleted so the two don't conflict. The base version writes the literal key, as LiveSettingsTest and SettingsTest did. That differs from FeedListTest's resource lookup, so I still need to check that R.string.prefkey_shouldrefresh resolves to the same text. A subclass-level helper or a JUnit rule would also work, but the base class is where launch() and banner() already live.

In LiveSettingsTest, the Bundle and ShowDescription imports go away, and the ads-disabled test no longer keeps a Bundle built ahead of its assertions. The post id is now read from the database at the point of the call, so in the ads-disabled test it is read after StartScreen and FeedList have launched rather than before. ShowDescriptionTest's open() just delegates, and SettingsTest drops its PreferenceManager import. No test behaviour should change. The existing assertions are the check: the keyword strings, the null banners when ads are disabled, and the empty list before the sync. They should all still pass against the shared helpers.